Two settings need to be kept in the stored app settings, and today there is nowhere to keep them. The first is whether watch positions are sent to and read back from the server. The second is how many channel switches have happened before playback becomes ready. Both should survive a restart. The position setting should read as disabled until someone sets it.

AppSettings wraps the "preferences_core" shared preferences in typed fields. There are BooleanPreference, IntPreference, StringPreference and SerializablePreference wrappers, each built in the constructor with a key and sometimes a default, for example lastSeenChannelId uses -1. Neither setting has a field yet.

For the position switch I use a SerializablePreference<Boolean> keyed "send_media_positions_enabled", not a BooleanPreference with a default. The serializable form probably lets a caller tell "never set" apart from an explicit value. Callers must then treat a missing value as false, and I state that in the field comment.

The switch counter is an IntPreference keyed "channel_switch_count" with a default of -1. As I define it, -1 means playback is already ready and a non-negative number counts switches since then. That reuses the -1 sentinel style of last_seen_channel_id. Code that increments and resets the counter, probably in the player presenter, still needs a look.

A test should pin down three things: the enabled flag reads as unset (so false) on a fresh install, the counter reads -1 at first, and both values persist after they are written.